When a request fails with a throwable that has no message, such as a timeout, several screens crash. These include the order summary and the upcoming-order and order fragments. The cause is that their failure callbacks call equalsIgnoreCase on t.getMessage(). A timeout should instead show the usual generic error, just like any other failure. The tests need a shared way to make every request fail, so that each test class does not keep its own copy.

Today each onFailure handler in PlaceOrder2, FragmentOrder and FragmentUpcomingOrderHistory checks t.getMessage().equalsIgnoreCase("no internet connection available"). A SocketTimeoutException usually carries no message, so the check throws a NullPointerException before the toast or any view reset after it can run. I will reverse the comparison so the literal is the receiver and the message is the argument. A null message then just fails the match, and the handler falls through to the generic R.string.error_message toast or to its visibility changes. The stale comment in FragmentUpcomingOrderHistory that says the check throws on a missing message has to go.

On the test side, AssetScreensTest has a private failRequests(IOException) that rebuilds RetrofitInstance's cRetrofitInstance with an interceptor that throws the given failure. SignupAndSessionTest has a near-identical timeOutRequests that also sets RetrofitInstance.cContext. I will move one protected failRequests into AppTestCase and have it set cContext too, since at least the signup path needs that. Then I will delete both private copies and their now-unused imports, including Constant in SignupAndSessionTest. The signup test will call failRequests(new SocketTimeoutException()). A new OrderRulesTest case will pin down the fix: log in, fail requests with a message-less timeout, start PlaceOrder2, wait for replies, and assert that the latest toast is the generic error message.